The picture-selector screens for body data, comment posting and town-talk posting all start the selector and read its result using a bare `188` request code. That magic number hides what the code means, and it can drift away from the library's own value. Each launch and result check should use the library's named request code instead.

In BodyDataActivity, PictureSelector is launched with `.forResult(188)`, and `onActivityResult` only reads `obtainMultipleResult` when `requestCode == 188` and the result is `RESULT_OK`. The same literal appears in NewsCommentPostActivity and in several places in PostingActivity: gallery, camera photo, camera video, and the re-pick gallery path. There it is also used as the `when` branch. Nothing ties these numbers together except that they happen to match. If a launch and its check ever disagree, the selection is silently dropped.

The PictureSelector library already defines `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll import it and use it for every launch and every matching check. I prefer this to a private constant in each activity, because the request code then stays aligned with what the library documents. I assume that constant equals 188, though I should confirm that, and if so nothing changes at runtime. A check should confirm that picking an image in each screen still delivers results to the handler.